Result checks compare against bare numbers (0 for success, plus codes like 319, 73 and 8) across activities, fragments and request helpers. Readers must memorise what each number means. These comparisons should use the project's named error-code constants so the meaning is clear at a glance and stays consistent.

In NewFamilyDetailsActivity the login callback removes itself as a listener when login is non-null. It then treats result == 0 as a successful family switch and saves switchFamilyId only in that branch. The literal 0 works, but nothing ties it to the error-code table that elsewhere defines what the server and login layer return. The same bare literals sit in LoadDataActivity, LinkageActivity, HttpTool, the message fragments and others.

I will import com.zenlavex.homemate.data.ErrorCode and compare against ErrorCode.SUCCESS. Behaviour must stay the same, so SUCCESS has to be 0. The same holds for NET_DISCONNECT (319), DEVICE_NO_RESPONSE (73) and DEVICE_OFFLINE (8) in the other files, and I should confirm those values in ErrorCode before relying on them. I considered a local constant or an isSuccess helper, but the shared class already exists. A test should pin that a result of 0 still stores the new family id and that a nonzero result leaves it untouched.